The quote bottom sheet has renamed its callback property from onUpdateQuoteInterface to listener. The two places in the buying-lead item binding that open this sheet still assign the old property. They need to hook BuyingLeadsActivity up through the new property, so that quote updates keep reaching the activity.

In the buying-lead item binding there are two spots that build a bottom sheet, fill a bundle, and assign BuyingLeadsActivity as sheet.onUpdateQuoteInterface before calling show on the activity's supportFragmentManager. One spot puts "quote_message_type" 4 in the bundle. The other puts "quote_item_id". The sheet's callback is now reached through a property called listener, so the old assignments have to move to it. The first spot gets the activity from presenter.fragment.activity and the second from presenter.fragment.context. Both cast it to BuyingLeadsActivity, and I keep that as it is.

The smallest fix is to assign the same activity to sheet.listener in both places. I could add an alias property on the sheet, but that would keep two names for one hook, so I don't. BuyingLeadsActivity probably still has to implement whatever interface listener expects, and I need to check that. A test should confirm that each path sets the activity as the sheet's listener before the sheet is shown.